The static list that feeds the grid's span lookup in the wallpaper rating fragment is named `bigDaddy`, which says nothing about what it holds. The same unclear name is used in the popular and updated wallpaper fragments. Anyone reading the span-size logic or the paging code has to work out from context that this is the copy of every item handed to the grid, the first page plus each appended page. I want the field renamed to describe its role, consistently across all three fragments, with no change in behaviour.

Right now `WallpaperRatingFragment` keeps a private static `List<WallpaperRating>` called `bigDaddy`. The constructor sets it to a new `ArrayList` copied from the list passed in. The `SpanSizeLookup` installed in the view setup reads it to choose a span: two for ads, one for wallpapers, and one for positions past its end. The paging callback calls `addAll` on it with each new page so that later positions get sized correctly. The field's Javadoc and the inline comments already say this is the list of every item given to the grid. The name is the only thing that hides it.

I'm choosing `gridItems` because it says what the list is without repeating `allWallpaperRatingList`, which is a separate list that appended pages never touch. A name like "allItems" would blur that difference, and a name built around spans would tie the list to one reader when it really follows the adapter's contents. I'm not restructuring anything. Making the field non-static, or reading span sizes straight from the adapter, could make sense, but that changes behaviour and is outside a naming cleanup. The static sharing between instances and the retained-instance setup stay exactly as they are.

Every use has to move together: the declaration, both lines in the constructor, the null and empty check that guards installing the lookup, both reads inside `getSpanSize`, and the `addAll` in the load-more branch. The comments that mention the old name need updating too, including the one in `onCreate` that lists offset, canLoad and the list as surviving rotation. `WallpaperPopularFragment` and `WallpaperUpdatedFragment` use the same pattern with `List<WallpaperUpdated>`, so I'm renaming the field there as well to keep the three fragments consistent. Because the field is private, nothing outside these classes should be affected, but a quick search for leftover references is still worth doing.

Behaviour stays the same, so nothing new needs testing. Existing checks should still pass. Ads span two columns and wallpapers one. A position beyond the list's size returns one without throwing. After a page loads, the new items are sized by their own `isAd` flags. An empty initial list still skips installing the lookup. A successful compile of all three fragments is the main signal that no reference was missed.